The cancel-privacy dialog fills in the app's name from a string resource that belongs to a third-party analytics package, not from the app's own resources. The dialog should show our own app name. It should not depend on that library's resource class, which can change or disappear.

CancelPrivacyDialog builds its message from styled segments with newSegment. After three of the text runs it calls appendText with context.getString(com.umeng.umzid.R.string.app_name). That reference goes through the resource class of the umzid package. The displayed name therefore depends on what that library's R exposes for app_name. Merged resources probably resolve it to the same value today, but the coupling is fragile. If the library is removed or upgraded, this dialog stops compiling or shows the wrong name.

The fix is to use the project's own R.string.app_name at all three places. That probably needs an import for the app module's R in this file, and I should confirm that is the R the file resolves to. I keep the segment structure and the Chinese text as they are. I also want to look for other files that reach into com.umeng.umzid.R the same way. A test, or a quick manual check, should confirm that the dialog text contains our app_name value three times, once between each pair of adjacent segments.